The three consumables screens (one service, several services, and search) each carry their own copy of the same plumbing. That plumbing covers holding the host listener, showing and hiding the progress bar, toasting presenter errors, reacting to save results and unbinding views on destroy. The copies have already drifted: the search screen silently ignores save results while the others do not. I want this shared behaviour defined once, so every consumables screen acts the same way and a fix to any of it lands everywhere. Each screen should keep only what is particular to it.

Right now SearchConsumablesFragment extends Fragment and implements ConsumablesView itself, and so do AddConsumablesFragment and MultipleTrackConsumablesFragment. Each one declares a horizontalProgressBar, a private Unbinder and a private ConsumablesListView with its setter. Each overrides onDestroyView only to unbind, and each implements showProgress and a null-guarded hideProgress identically. The search screen also implements showError as an error toast and leaves showSaveSuccess and showSaveError empty. Only showAppointmentProducts, left empty, and the search-specific callbacks are really its own.

The cause is simple duplication. There is no common parent, so every screen re-implements the ConsumablesView contract. I plan an abstract package-level base class that extends Fragment and implements ConsumablesView. It will own the progress bar, the unbinder, the host listener and its setter, the unbinding in onDestroyView, progress show and hide, and the error and save handlers. The save handlers will toast and then close the activity once a save succeeds. A helper or delegate object is the other route, but every screen would still have to forward each interface method to it. Since all three already are Fragments implementing the same view interface, a shared superclass removes the forwarding too.

The fields have to move from private to package-private so that each subclass's onCreateView can still assign unbinder and consumablesListView and reach horizontalProgressBar. That only works if all the screens sit in the same package as the base, which they probably do, but I should confirm. I also need to check that whatever binds horizontalProgressBar in each subclass still fills the inherited field. hideProgress keeps its null check because it can run after the views are gone, while showProgress stays unguarded as it is today.

One behaviour shifts for the search screen: its showSaveSuccess and showSaveError stop being no-ops and gain a toast, and showSaveSuccess also closes the activity. The search screen only asks the presenter for service products and never saves, so those callbacks probably never fire there, but I should confirm the presenter never calls them for a load. AddConsumablesFragment and MultipleTrackConsumablesFragment move onto the same base and lose their copies of the same members. Screen-specific methods such as showAppointmentProducts and showServiceProducts stay in each subclass.

A test should pin down the shared contract on any subclass. showProgress makes the bar visible, hideProgress hides it and does nothing when the bar is null, and onDestroyView unbinds when an unbinder is set. showError produces an error toast, and showSaveSuccess finishes the host activity when one is attached. It should also check that the host listener passed through setConsumablesListView is the one the search screen reports its picks to on Done.